The ElevenNewTemplateLive clock view has several small rendering bugs. With the 12-hour format, the AM/PM marker is drawn with whatever alignment the shared paint happens to have, so on the first frame it is misplaced. When there is no weather condition, the label reads "null". Calling setTempFont_size or setSunnyFont_size has no visible effect. If anything throws during a draw, the clock stops updating for good. The styled attributes read in init are also never recycled. These should all be fixed so the widget draws correctly and keeps ticking.

The view shares secondaryTextPaint (passed as paintzone) between the AM/PM drawing and drawDate. drawDate changes the paint's typeface, and the existing comment says it also sets right alignment. On the very first frame, though, the paint still has its init state, which includes left alignment. The AM/PM text is positioned at the right edge, the canvas width minus the right margin, so with left alignment it runs off the edge until drawDate has run once. I want to set paintzone.textAlign to RIGHT right before drawing the AM/PM, so it no longer depends on what ran earlier. The typeface still comes from whatever drawDate left, and I will update the comment to say so. Setting the alignment locally is better than reordering the drawing, because drawDate is only called when the date is shown.

The weather label is built with weather?.weather?.firstOrNull()?.main.toString(). On a null receiver that returns the string "null", which is what appears when the condition list is empty or weather is null. Switching to orEmpty() gives an empty label in that case. The icon choice stays the same: anything other than Clouds or Rain, including no data, uses the sunny icon. I will update that comment too.

setTempFont_size and setSunnyFont_size only store the value in tempFontSize and sunnyFontSize. The paints keep the size they got in init, so callers see no change. Applying the value to tempPaint.textSize and sunnyPaint.textSize in each setter fixes this directly. Re-reading the stored fields in onDraw would also work, but it costs more on every frame. Whether any other code reads those stored fields still needs a look, so I keep storing them. In init, the TypedArray is read and then never recycled, so I add array.recycle() after its last use. The paint color is read from array.resources before that point, so recycling at the end of init is fine.

The draw loop calls postInvalidateDelayed(1000) at the end of the try block, and the catch is empty. Any exception therefore stops the redraw chain permanently. Queuing the redraw from the catch as well keeps the clock running. This is simpler than wrapping each sub-draw in its own handler. The risk is that a fault that keeps throwing now retries once per second instead of stopping, which I accept. Tests should check: AM/PM alignment is RIGHT on the first frame, the label is empty with an empty condition list, the setters change the paint sizes, and an exception thrown during a draw still schedules the next frame.